The match center screen builds its saved-state view model through its own dedicated factory class. Other screens use a shared saved-state factory. Match center should do the same, so there is one consistent, less duplicated way to create view models that take a SavedStateHandle. The screen's behaviour must not change, including the empty-arguments case.

Right now MatchCenterSavedStateFactoryProvider, a Function0 that supplies a ViewModelProvider.Factory, returns a MatchCenterViewModelFactory. It passes that factory the fragment, the fragment's arguments, and matchCenterFragment. When getArguments() is null it passes an empty Bundle, so the factory always gets a non-null Bundle. That per-screen factory class duplicates what the shared SavedStateHandleViewModelFactory in the utils extensions package already does. Other fragments, such as the profile and our-apps screens, already get their view models through savedStateViewModels with an injected assisted factory's create.

I'll return SavedStateHandleViewModelFactory instead. It gets the same fragment and the same arguments-or-empty-Bundle default, plus a lambda that calls matchCenterFragment.viewModelFactory.create with the handle. That means MatchCenterFragment probably needs an injected viewModelFactory whose create accepts the handle. Once nothing else references MatchCenterViewModelFactory, it can probably be deleted. A test should check that a fragment with no arguments still gets a view model, and that argument values show up in its SavedStateHandle.